The Robolectric tests each force a bare android.app.Application instead of the application the manifest declares. Screens, services and databases are therefore exercised without the app's real startup. The tests should run under the app as it is configured, so they can catch start-up problems.

Today every Robolectric test class, including BackupScreensTest, carries @Config(application = Application.class). That replaces whatever application class the manifest names with the plain framework one. BackupScreensTest says it drives the screens "as the manifest opens BackupActivity", yet the application behind them is not the manifest's. I could point a shared config at a custom test application. But that is one more thing to keep in step with the real one. Dropping the per-class override lets Robolectric fall back to the manifest's own application.

This probably requires the real application's onCreate to run cleanly under Robolectric, including any native library, WorkManager or database setup, so that still needs a look. Classes that also register shadows, such as RecordActivityTest and PlaybackServiceTest, keep @Config with only the shadows. Files left with no use for them lose the Config and Application imports. The existing suites should pass unchanged. A useful check is that RuntimeEnvironment.getApplication() now returns the manifest's application class.